The per-player array in the playfield that holds each player's shot launch angle is currently named `power`, and the stepOffsets comment calls its first column a "shot power base". But the value is an angle: the code compares it against 90, mirrors it with 180 minus the value, and passes it to `ball.launch` as the angle argument. The Ball object also has its own `power` field, which makes the code easy to misread. The field should be renamed so its purpose is clear, everywhere it is used, with no change to behaviour.

In the match screen, several paths write a value into `court.power[player]`. It comes from `Ball.computeCorrection` in one case and from `ball.calcAngle` of the player's x position in another. In a third, it comes from the first column of `stepOffsets` for the player's state, and if that is above 90 it becomes 180 minus the value and `launchDir` is flipped. The opponent serve also reads it to seed `aimAngle`. All of this treats the value as an angle in degrees. `speedX` holds the shot speed, so "power" is simply the wrong word. The playfield also compares `power[idx] < 80` right next to `ball.power >> 2`, and there it is easy to confuse the two.

I'm renaming the array to `shotAngle` rather than adding a comment to the old name. The name is what shows up at every call site, and the confusion with `ball.power` only goes away if the two names differ. I'll leave `ball.power` alone, since it is a different quantity. Because this is a pure rename, the declaration, the `new byte[4]` allocation in Playfield, the planner cases, the `< 80` check, and the `ball.launch` call all have to change together. The stepOffsets comment changes from "shot power base" to "shot angle base". Every reference in this file must switch, including the read in the serve code, or compilation fails. That makes the compiler the main check, but I should still grep for any remaining `.power[` indexing on the court.

No behaviour changes. The byte casts, the fold above 90, and the jitter arithmetic all stay as they are. A regression test should pin down that a given charge and position still produce the same launch angle and direction, especially for the mirrored case above 90.